The JMS front-end transporter has thread-safety problems around subscriptions. If subscribe is called from more than one thread at once, or while messages are arriving, two sessions can be created for the same topic. A listener can also be added to a topic's listener list while a JMS session thread is iterating that list to deliver a message, which can fail delivery with a concurrent modification error. And if creating the consumer or attaching its listener fails partway, the new session is left open and leaks. Subscribing and delivering concurrently should be reliable, and a failed subscribe should not leave resources behind.

Today subscribe checks jmsSessionRegistry for the topic and, if it is missing, creates a session, builds a consumer with a listener that calls onJMSMessage, and then stores the session. It then appends the OMSMessageListener to the topic's ArrayList in subscriberTopicRegistry, or creates a new list. Nothing is synchronized. Two concurrent subscribers to a new topic can both pass the containsKey check and each create a session and consumer, so messages get delivered twice and one session is orphaned. If createConsumer or setMessageListener throws, the session is already open but never registered, so nothing ever closes it. On the delivery side, the loop that dispatches to listeners iterates the live ArrayList. Each subscribed topic has its own session thread calling onJMSMessage, so an add from subscribe during that iteration can throw ConcurrentModificationException.

I'll make subscribe synchronized so the check-then-create on both registries is atomic. I considered swapping the maps and lists for concurrent collections, but the session creation step has side effects and still needs mutual exclusion. I'll wrap the consumer setup in a try that closes the session on failure, ignores errors from the close, and rethrows the original exception. Because delivery runs on JMS threads outside the subscribe lock, I'll also lock on the listener list itself when adding to it. In the dispatch path I'll take a copy of the list under that same lock and iterate the copy. That way listener callbacks run without holding the lock, and a slow or re-entrant listener can't block subscribe. Other places that change these lists, such as unsubscribe, probably need the same locking, and I still need to check them.

A test should run concurrent subscribes to one new topic and assert that only one session is created. It should add listeners while messages are flowing and confirm delivery never throws. It should also make createConsumer fail and verify the session was closed and not registered.